Saved scan/create history can be loaded and marked as favourite, but a single entry cannot be removed. Users need to delete an entry from their history list, and that deletion should survive restarts. A failure while deleting must not crash the app.

HistoryStore keeps the whole history as one JSON list under the "History" preference. It already has load() and a favourite toggle that rewrites that list. I will add a static delete(History) in the same style. It copies the loaded list into a mutable ArrayList and drops every entry whose getId() equals the argument's, because duplicates with one id could exist. It then re-encodes the list with the same list serializer built on History.Companion.serializer() and writes it back through AppPrefs.putStringPref. If the id is absent, the list is written back unchanged, which does no harm.

Everything after the k.f check on the argument goes inside a try. On an exception I send an "error" event with the stack trace as "reason" through the new Analytics.logEvent, wrapped in its own try, the same way RemoteDataHolder reports errors. The AppPrefs write probably lands in the background, so a test should wait until "History" no longer contains the deleted id. It should also check that other entries stay.